Every Robolectric UI test class (diary, profile, communicator, pain locator, resources, translate) repeats the same setup. Each one sets patient and practitioner languages and the adultFemale body type, builds PCUMainActivity, and settles the screen. Several also keep their own copy of a tap-then-settle helper. The suites should share one way to start the app and tap through it, so tests stay short and consistent.

Right now each test's setup writes PreferenceKeys for the two languages, sets BodyType.adultFemale, calls Robolectric.buildActivity(PCUMainActivity.class).setup(), and then Screen.settle(). Only the language pair varies: CommunicatorTest uses es/en and the others use en/es. Local tap helpers wrap Screen.tap plus Screen.settle. The "shows" and "row" helpers loop over Screen.roots() with Screen.find. ResourcesTest and TranslateTest call Screen.tap and then Screen.settle inline. I'll move all of this into Screen. Screen.start will take patient and practitioner languages and return the controller, because DiaryTest keeps the controller and others call .get(). Screen.tap will settle on its own, Screen.touch will do the same, and Screen.shown will return the first matching view across roots.

This file then only needs static imports of Screen.shown and Screen.tap. Its PreferenceKeys and BodyType imports go away, and setup becomes a single call. Since tap settles now, callers that settled by hand can drop that call; a second settle should be harmless. The body type stays hard-coded to adultFemale inside start. The existing tests should pass unchanged, which shows the shared setup behaves like the old per-class code.